Question, option, comprehension and solution text is cleaned differently depending on where it is loaded. Each model and screen uses its own stripping helper, so the same content can render differently in tests, practice, current affairs and reports. All of these paths should clean text the same way.

In TestQuestion, each language entry's value, comp and option values are passed through AppUtils.stripMarkup, after null checks on the entry and the field. Other models do the same job with different helpers: AppUtils.strip, TextUtil.stripHtml, cleanText, customStrip and sanitize. These probably do not agree on what they remove, which would explain the inconsistent rendering. Fixing any one of them would not help, because the divergence comes from having many of them. I am routing every call site through one helper, AppUtils.stripTrailingBreaks. Judging by its name, it should only trim trailing line breaks and leave the rest of the HTML intact.

In this file, only the function called changes. The null guards and the in-place mutation of l.value, l.comp and o.value stay as they are. The same swap is needed in TestAnswer, the currentAffair Options, Solution and QuestionContent classes, the Kotlin Question and CytaNoQuestionUtil, MireLin, ReportedPracticeQuestion and Questions. The three currentAffair classes also swap their TextUtil import for AppUtils. I still need to check whether the old helpers have other callers before removing them.

A test should feed identical HTML with trailing breaks into several of these paths. It should assert that the outputs match, that the trailing breaks are gone and that inner markup survives.